On the weight reminder screen, the reminder list, the reminder state and the settings never reach the UI. The screen ignores updates from the view model. It should pick up these updates while visible and stop listening when it is not, so the screen shows current reminder data.

WeightReminderFragment builds its UI in a ComposeView and handles form events such as GoalFormEvent.Cancel by calling viewModel.cancelReminder(). The fragment already has collectReminders(), observeReminderState(weightViewModel) and observeSettings(weightViewModel), but nothing in the fragment's lifecycle appears to start them, so those flows are never collected. I'll override onViewCreated and launch in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). That ties collection to the view rather than the fragment, so nothing leaks across view recreation, and it pauses while the screen is stopped.

Each collector gets its own child launch, because these are probably suspending collects that never return and would otherwise block one another. Calling them in onCreateView or in the fragment's own lifecycleScope would be simpler, but it would keep collecting after the view is destroyed. A test should check that all three streams update the screen once it starts, and that collection stops and restarts across stop/start without duplicate collectors.